The swg model classes each depend on their own in-house helpers for null-safe equality and for JSON field naming. SwgCityService uses NullSafeEquals and app.core's SerializedName. Other models use JsonName or Equality instead. The models should rely on the standard JDK equality utility and Gson's field-name annotation. That way they serialize consistently with Gson and stop pulling in the bespoke core helpers.

Right now SwgCityService imports NullSafeEquals and a SerializedName annotation from app.core. Its equals method compares nine fields with NullSafeEquals.areEqual: id, name, status, type, cityId, zones, pois, bookingValidity and vehiclesInService. The comment there says these are the same nine fields hashCode uses. I'll swap in java.util.Objects.equals for each comparison and import com.google.gson.annotations.SerializedName in place of the core annotation. Objects.equals is null-safe: two nulls are equal, and one null is unequal. Presumably areEqual behaves the same way, but I should check its source to be sure. A field-by-field replacement is enough, and I can keep the chained-negation structure as it is. The field annotations should keep their names, so only the import changes. That is also how SwgPostTermsOfUse and SwgZone are being migrated, and the new models such as SwgAgreement, SwgAddress and SwgVehicleDetails are written this way from the start.

The app.core string-builder and formatter imports stay, since toString probably still uses them. Arrays and List remain imported too. hashCode isn't touched here, so it should still cover the same nine fields as equals. I need to confirm Gson is a dependency of the build. A test should check two things. First, equality holds when matching fields are both null, and fails when only one side is null. Second, equal instances have equal hash codes, and Gson round-trips the serialized field names unchanged.